The paged lists, including the saving card's record list, misbehave across returns and failures. Coming back to a screen after paging past its first page should read page one again. A pull-up whose request fails should not lose that page: the next pull-up has to ask for the same page. Otherwise rows repeat or go missing. This needs a test, and the Alipay retry check also needs to stop racing.

The card test covers the record list on SaveMoneyCardActivity only as far as opening it. What happens on paging, leaving and coming back, and on a failed load is untested. The screen probably advances its page counter before the request succeeds, or never resets it when it resumes. A failed pull-up then skips a page, and a return keeps appending from a stale page. I want a test that seeds ten extra records, so the list runs past its first page. It should go through the shared paged-then-back routine, which probably checks that page one is reread. Then it makes one pull-up fail, pulls up again, and expects eleven rows. That pins the rule that a failure must not move the counter. The coupon, review and message tests need the same pattern, so the helpers belong in the base class.

The Alipay flow has a second problem. The test sets the next result status to "9000" right after the unpaid toast. A pay thread from the first attempt may still be waiting at that moment and read the new status. The test should wait until no pay thread is waiting before it changes the status and taps again.